The app detail screen has fallen out of step with the modules it depends on and no longer builds. The game detail now carries the store's own device-side extras type, so the detail screen still creates the older one. It still uses the old event-builder calls for the automatic download and the old host for toolbar setup and image loading. The "My Games" menu entry still points at the older played-games screen. The screen should build again and keep its behaviour: the opening tag, utm source and post-back URL carry over, automatic download is reported, and the menu opens My Games.

Right now the detail screen builds a LocalExtra from the ahacomponent bean2 package in two places. The first is when a loaded detail replaces the launch arguments, where utm source and post-back URL are copied over and exprId goes into algo_info. The second is where the detail is built from the arguments, which creates the extra only if appTagId is positive or utm source or post-back URL is non-empty. GameDetail now declares localExtra as a transient AppLocalExtra from net.calnevio.store.bean, so every one of these assignments fails to compile. I will switch the import and all three constructions to AppLocalExtra. I will leave the surrounding conditions untouched, so localExtra still stays null when there is no tag, utm source or post-back URL. Because the field is transient, it remains purely device-side state and is never sent to or parsed from the server.

The automatic download path is the second break. It builds a CEvent, marks it with setTrigger("Auto") and setAuto(true), and finishes with report(). DownloadStatistics.startDownload now takes an Event from the eventcore package, so a CEvent no longer fits. I will keep the same chain up to attachTo and then use the builder's newer calls: setTrigger(true), setAutoPick(true) and buildEvent(). The other calls in this activity, such as the My Games and Menu clicks, already end with buildEvent(). The new onDetailError helper also treats buildEvent() as the final step of a report. So buildEvent() probably both emits the event and returns it, and the automatic download should still be recorded once. This is worth confirming against the builder itself. I am not wrapping the old CEvent or converting between the two types. Adding an adapter would keep two event models alive for one call site, while the builder already offers the equivalent flags.

The rest are smaller moves in the same direction. The toolbar currently has its title blanked and is then handed to setSupportActionBar. I will call setupToolbar(toolbar) instead, which is probably a BaseActivity helper that does the same work. I still need to check that it leaves the title empty. The detail screen hides the title view with alpha 0 and lets the app bar offset listener fade it in, so a default title appearing there would look wrong. The rest of the toolbar setup stays as it is, including the transparent background set right after.

The bottom-bar inflater's bind call currently receives the activity itself as its second argument. I will pass getImageLoader() instead, since the inflater now wants the loader rather than the host. The publish screen uses getImageLoader() the same way for its icon. The My Games click starts PlayedGamesActivity today. I will point it at MyGameActivity and keep the event and Router.Builder calls as they are.

Some edge cases need care. The auto-download block still sets arguments.autoDownload to false before reporting, which prevents a recreated activity from starting the download again. I am not touching that. startDownload does nothing when the download engine returns no request builder, so the event is recorded even if nothing starts, exactly as before. In the loaded-detail branch, localExtra is always created, which is fine because it is only ever populated from the arguments.

Tests should pin down several behaviours. A detail with a positive appTagId and no utm source or post-back URL gets an extra that holds only the tag id. A detail with no tag, no utm source and no post-back URL leaves localExtra null. A detail with both keeps the tag and adds the utm source and post-back URL to the same object instead of replacing it. An automatic download should produce exactly one event with the trigger and auto-pick flags set, and it should not repeat after the activity is recreated. Tapping My Games should open the My Games screen.